When the workspace is set to null, listeners get openWorkspace with a null new workspace instead of being told the old one is closing. It also fires even when nothing was open. Listeners need a clear close notification, and only when a workspace actually closes.

Right now fireWorkspaceChangeEvent fires whenever the new workspace is non-null and not equal to the old one. It also fires unconditionally when the new one is null, even if the old one was already null. The dispatch loop then always calls listener.openWorkspace(event), so a close looks like an "open null". Listeners must special-case null themselves, and they get spurious events for null-to-null.

I'll guard the null branch with oldWsp != null. In the loop I'll branch on newWsp: null goes to closeWorkspace, anything else to openWorkspace. I'm keeping one event path rather than adding a separate close-firing method, because both cases build the same event from old and new. WorkspaceChangeListener needs a closeWorkspace method. Its implementers probably need updating, and I still have to check them. Tests should cover four things. Non-null to null calls closeWorkspace once. Null to null fires nothing. Setting an equal workspace fires nothing. A different non-null workspace calls openWorkspace.